When a movie has no IMDb information, its Info tab is blank below the title, so the file's own fields such as its path never appear. The tab should still list those fields, and a regression test should guard this.

The only file I am touching is MovieDetailJobTest, which extends BrowseJob and so far only checks that the detail view of "zulu" shows a "00:00" duration. The reported problem is that a movie without IMDb data has everything below the title hidden on its Info tab. The fix for that lives in the detail screen code, which I still need to look at. Here I only want a test that would have caught it, not a change to the existing duration test.

The test opens the browse menu with menu(51) and waits until titles(main) is exactly ["zulu"], so the list is settled. It then opens info for zulu, waits for the tab labelled with R.string.info_item, and clicks it. I wait until texts(main) contains "Multimedia/zulu.mp4". I then assert that the text right after the "Path" label is that path. This pins the label-to-value pairing, not just presence, and needs the List and assertEquals imports.